The form field adapters are built on a base class whose binding hook and decoration accessor are being renamed. The select-field delegate still overrides and calls the old binding name. It needs to follow the new base so form rows keep binding their title and value correctly.

FormFieldAdapter2 now extends ItemAdapter rather than ItemBinder. Its overridable binding method is now bindItem instead of bindView, and getHelper becomes getDecoration. SelectFieldDelegate still marks bindView(FormField, FormViewHolder) with @Override, and that override now points at nothing. Inside its typed bindView(SelectFieldModel, FormFieldViewHolder) it also calls super.bindView, so the shared base binding would no longer run. The fix is to rename the override to bindItem and make the typed helper call super.bindItem.

I keep the typed helper named bindView. The renamed override still casts to SelectFieldModel and FormFieldViewHolder and forwards to that helper, so the rest of the select logic stays as it is. YesNoFieldDelegate, FormFieldAdapter and DateTimeFieldAdapter get the same treatment. Other subclasses of FormFieldAdapter2 probably need the same check. A test should bind a select field and confirm that the base binding runs before the title and the selected option's value are set.